The event classes offer the same "is this event meant for me?" check under several names, such as shouldIgnore, isIgnored, isIgnoredIn and shouldSkip. Subscribers in different screens use different spellings, which makes them hard to read and maintain. The check should have one name used everywhere, with no change in behaviour.

In this fragment, two subscribers start the same way: onGetNewsSimpleListEvent and onOnGetCategoryEvent each call shouldIgnore(activity, requestTag) on the incoming event and return early when it answers true. Only after that check does the fragment hide progressBar or look at the category list. Other screens run the same guard under different names. The event base class is probably being moved to one method, checkPermission, that takes a context and the request tag. So every subscriber has to switch, and a leftover call to an old name would no longer compile once the aliases go.

I keep the arguments and the meaning the same: true still means "drop this event". Flipping the return value would mean rewriting every caller's condition. Here the change is a rename at both call sites, and the early return stays as it is. A test should check that an event carrying a different request tag still leaves the progress bar and the category state alone, and that a matching event is still handled.